On the product detail screen, the code that makes tapping "User Reviews" or "Price History" scroll the page reads like it targets the wrong sections, because the view fields are named after other things. Rename them for what they hold so nobody "fixes" working behaviour.

Right now the "User Reviews" case in TabSelectRunnable scrolls to overviewContainer.getTop(), and "Price History" scrolls to priceListContainer.getTop(). That looks like a copy-paste mistake. But the fragment's comments say overviewContainer hosts the user-review section and priceListContainer hosts the price-history section, and updateTabForScroll depends on that mapping. So the scroll targets are correct; only the names mislead. I want the fields to say what they hold, with comments noting the layout ids they come from. I'll leave R.id.overviewContainer and R.id.priceListContainer as they are. Renaming the ids would mean editing the layout XML and anything else that refers to them, which widens the change for no change in behaviour.

The same kind of misleading naming shows up in dialogs. LayoutDialog.show takes parameters called width and height, yet it passes them straight to UiHelper.createDialog as the positive and negative button label string ids. UiHelper's own btnType1 and btnType2 are just as unclear. I'll rename all of these together. Nothing should behave differently. A check should confirm that tapping each tab still expands its section and scrolls to the top of that same section. It should also confirm that dialog buttons keep their positive and negative labels in the right places.